When the user leaves the weather clock dial editor, we report its location settings as a tracking event. That event is built from a long run of unnamed arguments, so it is easy to pass a value into the wrong slot without noticing. It also still reads the detail screen's state through older accessors. Make each value clearly match the field it fills, and read the state the same way the other widget editors now do.

Today, when `weatherConfig` is non-null, `DialEditProvider` calls `EventTracker.track` with an event from `EventTracker.createEvent`, passing nine positional arguments. They are four decrypted strings, the city from `locationBean`, the unlock way and tip text from `WidgetDetailAct.currentState`, a location type mapped from `source` (1, 2, 3 or else), and `widgetSettings.code`. Nothing in the call ties a value to its field, so a reorder in `createEvent` would quietly send wrong data. Most of the other editors are moving to named arguments, and all of them to the state's `activityRef` naming, and I want this file to match.

I will name every argument: `eventName`, `eventData`, `pageId`, `demandSource`, `demandPage`, `targetPage`, `cityId`, `lockFrom`, `themeStyle`, `locationType` and `prop`. The state will be read through `WidgetDetailAct.launcher.state`, with `activityRef` and `resolveTag()`, and the type from `widgetSettings.getTypeCode()`. I still need to check that those parameter names match `createEvent`'s signature and that `launcher.state` exists. I also need to confirm that `resolveTag()` and `getTypeCode()` return the same values that `getTipText()` and `code` return, so the reported data does not change. The `?: ""` fallbacks for a null state or a cleared weak reference stay, and so does the `source` mapping. A test should check that each field gets the right value and that a missing state gives empty strings.